When one matched invoice line maps to several original bill lines, writing the issued amount, tax and quantity back to the bill can credit the same leftover amount to more than one line. Each line should receive only its share, and the total should equal the invoice line.

In the loop over billItemIds for a match entry, issueTriple holds the amount, tax and quantity still to be written back. Each billItem's unissued part is its amount minus issuedamount. In the branch where the whole remainder goes to the current line, amount, tax and num are taken straight from issueTriple, but issueTriple itself is never reduced. The next relation in the loop therefore sees the same remainder and adds it again to issuedamount, issuedtax and the quantity. That over-issues lines and can push issuedamount above the line's amount.

My fix is to reset issueTriple to three zeros once it has been fully assigned. I also break out of the loop as soon as issueTriple.getLeft() has a signum of zero, so later relations are left untouched instead of receiving zero updates. Checking signum rather than greater-than-zero keeps the loop going for negative (red) amounts. This does mean that when a nonzero tax or quantity remains but the amount is zero, the loop exits early. That is probably acceptable, but I still need to look at it. A test should split one match line across two or three bill lines and check that the sum of the issued values equals the invoice line exactly, with no line over-issued.